Business listing queries can't be narrowed to a circle or paged. A caller fetching businesses gets the whole matching set at once, which is impractical for admin screens and APIs that show businesses per circle a page at a time. Listing should accept a circle filter and a page window.

Today BusinessRequest carries the business fields plus the manager details (managerPhone, managerMail, managerName), and the service layer uses it both to write businesses and as the query key for getBusinessList and getBusinessCount. Nothing in it expresses which circle to look in or which slice of results to return. So I'm adding three nullable fields with plain getters and setters: circle as a Long, matching how circle ids are typed elsewhere, plus offset and count as Integers. I'm mirroring the offset and count pair on ServiceTypeRequest, so both request beans page the same way.

I'm keeping them boxed so "not given" stays null. The mapper queries still need a look, to apply the filter and limit only when these are set. Tests should confirm that an unset request still returns the full list and the same count as before.